The send-button text watcher in MessagesActivity keeps its view binding in a one-letter field named `m`, which is cryptic and inconsistent with how bindings are usually named. Give it a descriptive name so the class is easier to read, with no change in behavior.

SendButtonWatcher is a private TextWatcher that takes an ActivityMessagesBinding through a constructor property called `m`. In onTextChanged it sets `m.sendBtn` to VISIBLE when the text is non-empty or `m.attachments` has children, and to GONE otherwise. The logic is fine, but `m` says nothing about what the object is, so a reader has to look up the constructor to learn it is the activity's view binding. Calling it `binding` is the usual convention for view bindings and makes the watcher's reads self-explanatory.

This is a pure rename. The property is private to the class, and the class is instantiated by position, so callers are probably unaffected, though I'll check that no call site uses a named argument `m =`. I'll leave the visibility condition and the empty beforeTextChanged untouched. A new test isn't really needed because behavior stays the same. Any existing check that the send button shows with text or attachments and hides when both are empty should still pass.